The video-tool job tests keep a private polling helper in their shared base class that waits, running the main looper, until a condition holds or time runs out. This duplicates the waiting the tests should share with the rest of the suite. All of these tests should use the common wait, with the same conditions and time limits as today.

Today VideoToolJobs has a static until(maxMs, cond). It loops while the wall clock is before the deadline, calls idle(100), then checks the condition. If time runs out it returns quietly, so callers follow it with their own assertions. It is used in choose and awaitComplete, and in the subclasses PicturesToVideoTest, AddMusicTest and VideoEditorTest. Examples are the picture list and list1 being filled, the 转换成功 dialog, ffprobe reading the 123456 temp mix, and the preview players. I want one waiting helper rather than a second one local to this hierarchy. So I am deleting until and moving every caller to the shared waitFor, which is probably on the AppTest side. It takes the condition first and the time limit last.

Every call keeps its exact time limit: 2000, 3000, 5000, 10000, 20000 and 60000 ms, plus maxMs passed through in awaitComplete. In the multi-line lambdas the limit moves after the closing brace. The assertions after each wait stay as they are. I still need to check that waitFor runs the looper between polls the way idle(100) did. I also need to know what it does on timeout, since these tests expect to reach their own asserts with their descriptive messages. The existing tests then pin down that nothing else changes.